When drag-sort mode is switched on in the grid, the ViewPager or the pull-to-refresh layout above it can still take the gesture. That happens before the grid sees a drag touch, so a drag meant to reorder items turns into a page swipe or a refresh instead. Once drag mode is on, the grid should keep the rest of the gesture.

Right now DragSortGridView only asks its parents not to intercept from inside onTouchEvent. It makes the request to clashParent, when one is set, and to getParent(). That path runs only when dragModel is 1 and dragPosition is valid. setDragModel(1) is usually called mid-gesture, probably from a long press, and after it there is a gap before the grid's next onTouchEvent. During that gap the pager or refresh layout can still intercept the moves and steal the gesture. The disallow request needs to go up at the moment drag mode starts.

I'll pull the two requestDisallowInterceptTouchEvent calls into one private helper. setDragModel calls it when dragModel is 1, and onTouchEvent keeps calling it on each drag event, so the behaviour there stays the same. getParent() is used without a null check, as onTouchEvent already does. That assumes setDragModel is only called while the view is attached, which I should confirm. A test should enter drag mode and then send moves through the parent, checking that the parent does not intercept them.